The Robolectric screen tests for the app centre repeat the same boilerplate in every file. Each one builds a launch intent by hand with `new Intent(app(), X.class)` and then passes the activity class to `start(...)` a second time. Finding a visible view by its text and reading a TextView's text by id use helpers whose names are easy to mix up. The goal is shorter, consistently named shared helpers, so these tests read uniformly and new tests are quicker to write. The tests themselves should check exactly what they check now.

Right now AppCenterScreenTest, like its siblings, launches an activity with `start(new Intent(app(), AppCenterActivity.class), AppCenterActivity.class)`. The intent comes first and the class last, and the class name appears twice. It finds the recommendation rows, the "行业分类" tab, the category and app entries and the search result with `findShown(view, text)`. Other tests read a TextView's content by id with `text(view, id)`. Having two helpers where `text` means "read by id" while `findShown` means "find by string" is confusing, so I'm settling on one vocabulary across all the test files. `text(view, string)` locates a displayed view by its text. `textOf(view, id)` reads text by id. `start(Class, Intent)` takes the class first, and `intent(Class)` builds the launch intent. `settle()` replaces the awkward `waitFor(() -> false, 500)` in GovernmentTest.

The renames live in the shared base or support class, probably AppCenterBase or TestSupport, and every caller has to move together. That covers AppCenterScreenTest, OpenUpTest, GovernmentTest, IsvAndApplyTest and any other files still using the old names. Otherwise the build breaks, because `text` changes meaning from an id lookup to a string lookup. Tests that pass an intent from `getNextStartedActivity()` keep working by swapping argument order to `start(GovernmentSearchActivity.class, next)`. Extras like `appId` still attach to the intent returned by `intent(...)`.

Nothing about behaviour should change. `text(root, "...")` must return null when nothing matching is shown, exactly as `findShown` did, because the `waitUntil` conditions compare against null. `textOf` must still return a String so `equals` and `startsWith` work. The existing assertions stay as the check: the banner click opening OpenUpActivity with appId 1, and the single search hit for "公积金查询". The tests should pass unchanged in outcome.